The account tests leave two user-facing behaviours unguarded. On the settings screen only the text font size is checked; the separate code font size can break without any test noticing. On the notifications side, nothing covers opening a single notification: that it is marked read on the server, that its screen shows the right title and action button, that the button leads to the right settings page, and that the list drops the unread mark on return. I want tests that pin down each of these, so regressions show up before users see stale unread marks or dead buttons.

The settings test today opens the font size dialog, sets the seek bar to 6, applies it through the applyFontSize menu item, and checks that preferences report 16. The code font size is a separate preference behind fontCodeSizeLayout. Since it reuses the same seek bar id and apply menu item, I can follow the same steps: wait for the first dialog to settle, open fontCodeSizeLayout, wait briefly, set progress to 8, apply, and expect getCodeFontSize to be 18. That keeps the two checks symmetric and shows that the second dialog writes its own key rather than the text size one. The generous Host.run before opening it lets the first dialog finish closing so the seek bar I look up belongs to the new one.

For notifications, the existing test only checks paging and pull-to-refresh on the list. I want a new test that creates one NOTIFICATION_USER_ACTIVATION_REQUIRED notification for the user, carrying a user id in its data, and follows it all the way through. The stub server's notify needs to accept that extra data map and return the stored record so I can read its isRead field afterwards; I still need to look at whether it already does.

Robolectric does not route activity results between activities I launch myself. So I take the intent from the list's nextStartedActivityForResult, launch NotificationActivity from it, and later pass the screen's resultCode and resultIntent back by hand with receiveResult. I wait on the Notification parcelable that the screen keeps under "extra.NOTIFICATION" in its viewState, not on the server flag. That copy is what the screen hands back, and the list's read mark follows it, so waiting on the server alone could race the local update. I still assert the server record's isRead is true, and that the activation-required title string is visible.

The button check expects the application to start SettingsActivity with extra.CURRENT_ITEM set to 1. I read it through shadowOf(app), since the started activity may not be attributed to the screen itself. Before clicking the item, I assert that readMarkImageView is shown. Without that, the final check that the mark is hidden could pass for the wrong reason, for example if the mark were never drawn. After the result is delivered I give the list a short run so it can rebind before I look at the row again.

The file needs imports for Notification and NotificationActivity. I should also confirm that Button and assertFalse are already imported in this file. Because the new test only adds its own notification to the stub server and launches activities, it should not disturb the other tests sharing the setup.